Two small spots in CwaActivity trip linters and read awkwardly. The canvas-setting method has a stray semicolon after its if/else block, and showExitDialog declares its dialog variable as null before assigning it. Both should be tidied without changing behaviour.

The method that sets the current canvas ends its if/else with "};". The extra semicolon is an empty statement. It does nothing, but static analysis flags it and it looks like a typo. In showExitDialog, the AlertDialog variable aler is declared and set to null, then assigned the builder result on the very next statement. That null is never read, so the assignment is dead. Merging declaration and initialization makes it one statement and removes the misleading suggestion that aler might stay null.

Neither edit changes runtime behaviour. The else branch still logs "current canvas is null", and the dialog is still built from the same message, title and positive-button chain. Nothing else in the file needs touching for this. A test only has to check that the class still compiles and that showExitDialog still returns a built dialog. There is no new logic to cover.